When a collect objective is met and the player keeps picking up more of that item, the stats bar shows a duplicate "find the exit" objective panel each time the objectives refresh. Only one exit panel should ever appear, so the bar stays clear and readable.

In ObjectivesComponent, the refresh path lays out the listed objective panels. Then, if no objective is still active (hasActive is false), it builds a fresh PlayableObjectivePanel around a new LocateObjective, fades it in, and adds it. Nothing remembers that this has already happened. Any later objectives update, such as collecting more blocks after the quota is reached, passes through the same branch again and stacks another exit panel. In the test scenario there are two to collect and five on the map, so extra pickups probably trigger several refreshes.

I'll keep a reference to the exit panel in a field, exitPanel, and create it only while that field is null. I prefer this over searching the children for a LocateObjective panel each time, because it is simpler and it also stops the fade-in animation from replaying. I still need to check whether the field should be cleared if objectives become active again or the component is reset. A test should collect past the quota and assert that exactly one LocateObjective panel exists anywhere in the stats tree.